In analysis mode, the islet count behind the summary histogram reflects only the last slice processed. A batch whose final image has no islets loses its summary, and the histogram stack step fails when no slice had islets. The summary should cover every image.

Right now the per-slice loop assigns nIslets = rt.size() for each IsletsTable. That overwrites the count, so the value left at the end belongs to the last slice only. The later check, nIslets > 0, guards getSumHistogram. If the last slice is empty, the summary is skipped even when earlier slices filled outputRT. The count also includes islets below thrDiam, because rt.size() counts every row. I will accumulate across slices instead, counting only rows where getValidIslets() is true. That way the guard matches the islets that actually reach the threshold. Keeping the existing guard is simpler than rewriting it to look at outputRT.

The other edge case is a run where no slice had islets. In that case hStack is probably never built, and new ImagePlus("histograms", hStack) would fail or show an empty window. So I only create and show histImgs when hStack is not null.

A test should cover three runs. One where islets appear only in early slices, which should still produce a summary. One with islets all below the threshold, which should give no summary. One with no islets at all, which should finish without error.